The S3 download method and a few nearby helpers carry leftover local variables. Some only hold a value before it is returned, some copy a parameter or field, and some are never used. They add noise and compiler warnings. I want them gone so the code reads plainly, with no change in behaviour.

In the AmazonS3StorageV2 download path, the method declares `InputStream result = null` just after building the request URL. Its only use is in the 2xx branch, where it takes `response.getEntity().getContent()` and is returned straight away. The variable adds nothing, so I return the content directly and drop the declaration.

The same kind of cleanup runs through the related classes. StorageHelper copies `stream`, `_serverPath` and `_sKey` into locals before using them. LocalStorage copies `filter` into a final local for the anonymous filter. For that one I need to confirm that `filter` is effectively final, which it is because nothing reassigns it. AnalyzerMain has unused locals and a `Path` computed only to be discarded, along with its imports. It also builds a `CipherInputStream` that is never read, so I should check that removing it changes nothing.

Behaviour must stay the same. The early return still leaves `response` and `httpClient` open for the caller, exactly as before. The existing download and upload tests should still pass unchanged.